Every time a screen creates a new User, that User registers its broadcast receivers and never unregisters them. Older Users keep listening, so one authentication or push-registration answer is handled several times, and the old Users are never let go. Only the newest User should react.

Right now the User constructor registers userAuthenticationResponse, and probably also didRegisterForPushNotifications and didUnRegisterForPushNotifications, with the LocalBroadcastManager. Nothing ever unregisters them. So every User ever built stays registered and stays reachable through its receivers. When a login answer is broadcast, every one of those Users handles it. The comment on loginCancelled even describes the answer as handled "by the Users that registered for it". I could have each screen unregister its own User. But the answer is meant to go to whichever User is listening, not to the one a screen holds, and screens create Users in several places. A static reference to the one listening User is simpler. Each constructor unregisters the previous User's three receivers and then takes its place.

One edge case is the first construction, when no User is listening yet, so a null check is needed. I also update the loginCancelled comment to say one User is registered. A test should build two Users, send one authentication broadcast, and check that it is handled exactly once, by the second User.